The page check in the gallery view model no longer builds against the reworked gallery client and view model. It still relies on the old fetch result types, client accessor, message helper and reload call. It also handles a network failure badly: the user sees nothing, and only a page refresh is triggered. I want the check to use the current client and view model API. A network failure should show the standard network error message, and an HTTP failure should still show its code and body, so users know why a check stopped.

Right now checkPagesCoroutine walks the ids and casts each one to String. It asks viewModel.client() for a client, calls client.fetchItem, and branches on FetchSuccess, FetchFailure and FetchHttpError. On FetchFailure it only calls viewModel.pages() on the main dispatcher, so a network error shows no message. The HTTP branch builds its text from R.string.gallery_http_error, but R is not imported. The client package now exposes Completed, NetworkError and HttpFailure along with a top-level fetchItemCall(client, path), and the view model offers getClient(). The other callers have already moved to these names, so this file is the one that is out of step.

I'll keep the loop the same: success continues, and any failure clears allSucceeded and breaks. I'll route both failure branches through viewModel.messageChannel.tryEmit. The network branch gets R.string.gallery_network_error, which matches what ErrorMessageHandler uses for network errors. The HTTP text stays as it is: it shows the bare code when the body is empty, and the code plus body otherwise. After the loop, loadGalleryItems() replaces reloadItems() and loadingState goes false. fetchItemCall returns GalleryFailure, and its doc talks about a delete, so I probably need to check that its subtypes really are these three and that the `when` stays exhaustive.

A test should pin down several things. An empty collection returns true. A network failure emits the network string and returns false. An HTTP failure formats the text correctly for both an empty and a non-empty body. The loop stops at the first failure. In every case loadGalleryItems runs and loadingState ends false.